The push history row for a location message can crash or misbehave when no stored local push exists for its push id. The lookup dereferences an empty cursor and never closes it. A missing record should be reported cleanly so the history screen can hide the map button instead of failing.

Today `findByPushId` queries `localPushHistory` and only calls `moveToFirst` when the cursor has rows. It then reads columns 0 through 6 regardless of that check. With no matching row it reads from an empty cursor, or from a null cursor if the query returns null, and it never closes the cursor on any path. It also reads the pushId and id with `getInt` even though the pushId it is given is a long.

I want the method to return null when there is no row, closing the cursor first if one exists, and to close the cursor after building the `LocalPush` in the normal case. I prefer null over throwing because the adapter can then handle the missing case by hiding `locationButton`. Switching to `getLong` keeps large ids intact, though I should check that `LocalPush.Builder` and `withId` accept longs. A test should pin down that an unknown pushId yields null and that a stored row round-trips with all fields.